When loading the country passport templates fails, the screen has no way to try again without a coroutine of its own. The UI needs a plain call that clears the error state and reloads the templates in the background, so users can retry after an error.

CountryViewModel exposes loadTemplates only as a suspend function. It sets _isLoading and runs LoadTemplatesContinuation inside coroutineScope. A button click or other UI callback can't call that directly. Errors go through onLoadError and setError. Nothing resets the error flag and starts loading again in one step, so a retry has to wire both by hand.

I'm adding a non-suspending refreshTemplates that calls setError(false) and then launches loadTemplates in viewModelScope on Dispatchers.IO. Tying it to viewModelScope means the load is cancelled when the ViewModel is cleared, unlike a standalone CoroutineScope. I keep loadTemplates as it is so existing callers don't change. Edge cases: repeated taps start several overlapping loads, and loadTemplates updates state flows from the IO thread, which the `update` calls probably tolerate. A test should pin down that the error flag goes false and loading goes true after a refresh. The screen's retry action still needs to be hooked up to the new call.